The player service and its tests refer to ExoPlayer through short, meaningless names: a player type called af, release called i(), and similar single-letter classes and methods. Anyone reading or maintaining the service or ServicioTest cannot tell what each call does without looking it up. The code should use the library's real public names (SimpleExoPlayer, release and so on), with playback behaviour unchanged, so that it is readable and the tests follow the service's API.

The service now holds radioPlayer and podcastPlayer as type af. startPodcast builds a player through j_2.a with a track selector from com.google.android.exoplayer2.i.c. It gets a user agent from x.a and a media source from d.a_2, then attaches the listener, source and playWhenReady through overloaded a(...) calls. The Javadoc on playing and loading speaks of "state 3" and "state 2" rather than ready and buffering. I am switching the service to ExoPlayerFactory.newSimpleInstance, DefaultTrackSelector, Util.getUserAgent, DefaultDataSourceFactory, ExtractorMediaSource and the Player constants. Simply adding comments to the letter names would leave the overloaded a(...) calls ambiguous. The public fields' type changes to SimpleExoPlayer, so every caller has to follow, and the test is one of those callers.

In ServicioTest the import becomes SimpleExoPlayer, and the @After cleanup calls release() on each player if it is non-null. The liberado helper and the local antes in radio() take the new type. liberado still reads a private field named "listeners" by reflection. That is fragile: I need to check that SimpleExoPlayer in the version we use has a field with exactly that name and that release() clears it, or the assertion that NEXT frees the old player will throw instead of checking anything. Other tests still need a look. The test should keep confirming that NEXT releases the previous radio player, that a new one reaches playing, and that the notification with id 15588 still exists.